The treasure list screen, like several other screens, no longer builds against the updated shared base classes and helpers. Their hooks, parameters and accessors have been renamed. The screen needs to follow those names so it compiles again. It must behave exactly as before: the edit-mode checkbox rebind works, and the horizontal scroll positions stay in sync after new pages load.

Today TreasureActivity overrides initObserve to watch the loading flag. It builds its PagingViewAdapter with an areContentsTheSame lambda that always returns true. It collects viewModel.summaryPagingFlow, and after each submitData it schedules the scroll-sync through a 100L.postDelayed extension. The base activity now probably declares initListeners instead of initObserve, and the other screens are being moved the same way. The view model probably exposes the flow through getSummaryPagingFlow(), and the delayed-post helper probably takes the delay as its first argument.

The main risk is the adapter. The loading observer relies on every item comparing as equal, which is why it calls notifyDataSetChanged to rebind all rows. So I must confirm that the parameter now called listener really is the content-equality callback. If it is something else, the checkboxes would stop showing in edit mode. I also need to confirm that postDelayed(100L) still runs the sync over every entry in scrollViews on the main thread, using the current scrollOffset. A check should cover two things. Toggling edit mode shows checkboxes on every visible row. Refreshing or paging keeps all horizontal scroll views at the same offset.